The news detail web view has three problems. Tapping a link both opens it inside the view and passes it to the app's link-click handler, so the page navigates away even when the app wants to handle the link itself. The default text encoding name is malformed, so text can render garbled. And the view loads mixed HTTP content without any restriction, which should be tightened to the platform's compatibility behaviour.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` unconditionally before checking anything. So even when `onUrlClickListener` is set and its `urlClicked(url)` result is returned, the WebView has already started loading the URL, and the listener's handling runs on top of a navigation. The fix is to move that load inside the fallback branch, the one for a null or empty url or a missing listener. The view navigates itself only when nobody else will handle the click, and otherwise the listener fully decides. I'm keeping the existing return values so the return contract doesn't change. A test should check two things: with a listener set, tapping a link does not navigate the view and the listener's return value is passed back; with no listener, the view loads the link and returns true.

`setDefaultTextEncodingName` is called twice with "UTF -8", which has a stray space and is probably not a name the encoding lookup recognises. I'm correcting both calls to "UTF-8" rather than dropping the duplicate, to keep the change minimal. On Lollipop and above, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Some embedded HTTP resources on HTTPS article pages may then stop loading, so images in article content still need a look after the change.